RuntimeActivity is out of step with renamed shared APIs and no longer compiles. It still reads the API base address and starts the runtime screen through names that have since been renamed elsewhere. The activity should use the current names for both while keeping its hang-up resume flow and its launch behaviour exactly as they are today.

RuntimeActivity does two things that depend on shared helpers. When a paused session resumes after 15000 ms or more and a request exists, it builds a HangUpResponseHandler against the configured API base plus "/api/v2/users/@me/pc-halt-info". It also launches itself through an ExtFunctionsKt helper, and when that helper returns true the caller returns early and skips finishing a non-root activity. The config field and the launch helper now have new names, apiUrl and startActivityUnlessIntercepted. The other runtime classes are being moved to renamed members in the same way, such as buildUrl, stopStream and onStreamOpened, so this file only needs to follow.

I am keeping the logic the same and only renaming the references. The early-return branch still depends on the helper's boolean. I assume it keeps the same meaning, where true means the launch was handled elsewhere, but I still need to check that against the Kotlin helper. The second launch path ignores the return value, as it does now. I also need to confirm that apiUrl, like apiHost, carries no trailing path, so that the appended segment isn't doubled. A test should check the URL the handler gets and that the activity is not finished when the helper returns true.